The upgrade code talks to BaseActivity through helper names that don't say what they do. For example, "hideUpgradeProgress" just closes the loading dialog, and "showAlterDialog" is really the optional-upgrade prompt. The upgrade helpers should reach BaseActivity's dialogs under names that match their behaviour, and the user-visible flow must not change.

On message 1, the upgrade timeout, UpgradeHandler calls activity.hideUpgradeProgress(), clears activity.isUpdating and shows a failure message through LoadingManager. For the package-info message it reads packageInfo.isForce(). A forced update calls showUpgradeDialog(), and any other calls showAlterDialog(). These names hide what really happens. One closes the shared loading dialog, and the other two pick between the forced and the optional upgrade prompt. I want one static accessor on BaseActivity per dialog action, named after that action: close loading, show forced upgrade, show optional upgrade. I prefer this to widening the visibility of the instance methods, because it probably lets the dialog methods stay private while helper classes in the same package still reach them.

The order must stay the same. The dialog closes before isUpdating is cleared, and the forced/optional branch still follows isForce(). The same loading accessors are also needed in UpgradeSuccessRunnable, UpgradeStatusPollRunnable and FirmwareUpgradeClickListener. The renamed fields mResponse and sCancelUpgrade need updating wherever they are used. A test should check three things. A timeout closes the dialog, resets isUpdating and reports failure once. isForce() true shows the forced prompt, and false shows the optional one.